The content asset manager still uses the old accessor names on asset permission objects, while the permission interface and its implementations are moving to one naming scheme: permission code, result code, permission name, isPermitted. The manager must follow so permission logging and gating keep working.

Today, when the manager logs a permission check, it takes the reason from response.getMessage() for permission code 16. For any other code it uses PermissionCode.codeName(permissionCode). When it stores a fresh permission on an asset, it checks permission.isStartable() and then sets the segment count from getLifetime(). The permission implementations are being renamed: the Kotlin and Java AssetPermissionResponse classes and the fast-play PermanentPermission now expose getPermissionCode, getResultCode, getPermissionName and isPermitted. So these call sites no longer line up with the interface. I could keep the old names as deprecated aliases on the interface, but that leaves two vocabularies for the same values. I would rather move every caller over, and other callers probably still need a look.

For code 16, the log should now show getPermissionName(). In the Kotlin response that is the server's response string, and it falls back to PermissionCode.getName when that string is absent. The segment count is now set from getResultCode() and only when isPermitted() is true. Tests should pin down three things. A code-16 response logs the permission name. A permitted response sets the segment count to its result code. A denied response, including the Java default where permissionCode is unset, leaves the segment count untouched.